The time-slot selection screen still uses city-style names for its local variables: `ccity` for each time slot that is clicked or parsed from the server, and `cityInfo` in the grid adapter. These read as leftovers from a city picker and make it harder to follow the two grids and the JSON-parsing code. Every local that holds a `Shiduan` should be named after what it is, so the screen is easier to read and maintain. Nothing the user sees should change: the same selections, highlights, labels and stored values.

Right now this activity has two grids. In the first, a tap highlights one cell, writes its name to `tv_ddsj` and records its id, name and code in `i_selected_id`, `CansTantString.DBFSJ` and `CansTantString.DBFSJcode`. In the second, the first tap (while `d_start` is -1) sets the start value, name and id and `CansTantString.YMSSJS`, and any later tap sets the end, which fills `tv_fwsj` with a "start-end" label and `CansTantString.YMSSJE`. In both listeners the tapped item is cast to `Shiduan` and stored in a local named `ccity`. The two network callbacks that build the lists from a JSON array also call each new `Shiduan` `ccity`. The adapter's `getView` calls the current item `cityInfo`.

Nothing is broken. The issue is only that these names say "city" when the object is a time slot. Someone reading `ccity.getValue()` for `d_start` or `ccity.getCode()` for the DBF code has to keep reminding themselves it isn't a city. I'm going to name every one of these locals `shiduan`, which matches the type name and doesn't invent a new word for the concept.

I'm limiting this to local variables. The code has other city-flavoured names: the "CityActivity" log tag in the first listener, the `R.layout.item_city` layout, and the `tvCity` text view in the adapter. I'm leaving all of them alone. Changing the layout means touching a resource file and any other screen that inflates it. The log tag and view name are a separate cleanup, and keeping them makes this change a pure local rename that is easy to review.

Since every renamed variable is local to its method or anonymous listener, the risk is limited to collisions and missed spots. I still need to check that nothing named `shiduan` is already in scope in those methods or inside the enclosing class: a field, parameter or outer local. A same-named field would be silently shadowed. A clash with a local in the same scope would at least fail to compile. In the listeners the new variable sits next to a loop that declares its own `TextView tv` and a later `tv` for the tapped view. Neither is affected. I also need to replace every occurrence within each scope, including the `lisAndTexts.add` and `listYms.add` calls, so no reference to the old name is left behind.

The behaviour that must stay identical includes some quirks I'm keeping as they are. The yms loader never calls `setCode`, so those items keep the default code. The adapter's `flag` still chooses between comparing against `i_selected_id` and against the start and end ids. Only the two endpoints of a range are painted red. None of the logic, conditions or assignments change, only the identifier.

For verification, compiling is the main check: every use has to resolve to the new local. After that I'd repeat a manual pass on the screen. Tap a cell in the first grid and confirm the label and the DBF code and name still update. In the second grid, tap twice and confirm the start and end labels and `YMSSJS`/`YMSSJE` come out as before. Scroll so the adapter redraws cells and confirm the selected cells stay highlighted. A test built around the listeners, if one exists, should still pass unchanged.